The payload parser in MapInfoPacket calls its byte reader `br`. That two-letter name is used on roughly fifty read calls across the three record types, and it tells a reader nothing. Rename it to something self-describing so the long sequences of field reads are easier to follow and check against the wire layout. This is a readability cleanup only. Every field must be read in the same order, with the same width, as before. The three groups must fill exactly as they do now, and an unknown type must still leave every group unchanged.

In the `code == 1` branch, the packet takes the "data" byte array from the table and wraps it in a `ByteReader` held in a local called `br`. It reads a type byte and then branches. For type 0 it reads three ints and a list of `MapItem` records. For type 1 it reads three ints and a list of `BuildingInfo` records, where the icon string is present only when `flag >= 50`. For type 2 it reads three ints and a list of `UnitRecord` records. Each list is stored in `listsByType` under a Byte key. The parsing is long and positional, and every read goes through `br.`, which reads as noise rather than as the thing doing the work.

Nothing is broken here. The need is legibility. When someone checks these field sequences against the protocol, the receiver of each call should say what it is. I'm renaming the local to `reader`. It matches the `ByteReader` type, and it stays short enough that the assignment lines don't wrap.

I considered a broader tidy-up in the same pass. One option was extracting a per-type parse method. Another was giving `itemsA`, `itemsB` and `itemsC` element types in place of the raw `ArrayList`. I'm deliberately leaving both alone. Either one changes structure or types, which would make this cleanup harder to review as a pure no-op. The raw `ArrayList` construction and the capacity clamp of `Math.max(0, Math.min(n, buffer.length))` stay exactly as they are. So do the existing comments about unknown types, icon presence and the `UnitRecord` category default.

The main risk in a rename is the scope. Inside the `case 1:` block of the outer switch, I need to confirm that no other local or field named `reader` is visible. A field would be silently shadowed, which is harmless here but confusing. A second local of that name would not compile. I also need to confirm that every `br` reference in that block is converted, including any below the type 2 handling if the branch continues past it. A stray `br` would fail to compile rather than misbehave, so the compiler catches that case. The rest of the file probably doesn't use `br`, because the variable is declared inside this case. I'll still search for it rather than assume.

The call order matters more than the name. Each `readLong`, `readByte`, `readInt` and `readString` must stay in its current position, so the byte offsets are consumed identically. That includes the conditional icon read, whose position sits between `flag` and `x`. The edge cases keep their current behaviour because no logic moves:
- a negative or oversized count still yields a clamped initial capacity, and a loop that doesn't run for non-positive counts;
- a type outside 0–2 reads nothing further and leaves the groups untouched.

No other file needs to change, since the name is local to the method.

A test should pin this down as a behaviour-preserving change. For each of the three types, build a byte buffer with known values and assert every field on the resulting items and the header ints. For type 1, include one record with `flag` below 50 and one at or above it, so the optional icon read is exercised. Also cover a type byte outside the known range, to show the lists and values are unchanged, and a zero count, to show an empty list is still stored under its key. If such round-trip tests already exist, they should pass unchanged.